The view-binding classes, including the weekly subscription item binding, look up every child view through a helper called only `a` on `ViewBindings`. Nobody reading the binding code can tell what that call does. The child lookups should use the helper's descriptive name so these classes are readable and consistent with one another. Their behaviour must not change.

In the weekly item binding, `bind` takes the root view as `clSubContent`. It then resolves guideline, ivChecked, tvBilledTitle, tvPrice and tvTitle one at a time. Before each lookup it records the id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the failure path can report which child was not found. The logic is fine. The only problem is the name `a`, which says nothing about finding a child by id, and it appears in every binding class.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the id assignments, null checks, `break missingId` flow and the cast of the root unchanged. Renaming locally or adding a wrapper in this class would leave the other bindings inconsistent. So the same substitution goes into the free, free-v2, appraisal, appraiser and coin wishlist bindings, and any others that still call `a`. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature, and that it returns the typed view for the assignments to compile. A test should check two things: that inflating each layout binds all fields, and that a layout missing a child still reaches the missing-id failure path.